Several accessors on the message/page state have names that say the opposite of what they do, or that hide what they do. For example, the method that returns the animation frame being shown is called as if it returned a selected slot. Callers in the view controller read wrongly because of this. The accessors should be renamed so each name matches its behaviour, and every caller updated, with no change in behaviour.

In ViewController, when a resource entry is a short[] (a composite, animated resource), the code calls state.getSelectedSlot(index) and uses the result modulo the anchor count to pick a chunk index. That method actually returns the frame currently shown for an animated resource; its own doc says so. So the local variable named slot and the comment about "selected slot" mislead anyone reading the lookup. Message is renaming getSelectedSlot to getFrame, along with isLoaded to isMissing, hasImage to isAnimated, getPayload to getFocusedRecord, and others. This call site has to follow the rename, so I'm renaming the local to frame and rewording the comment.

The arithmetic stays exactly the same: words[(frame % (words.length >> 1)) << 1], and the Integer branch is untouched. It duplicates Message.getFrameChunk, but I'm keeping this a pure rename and not switching callers to it here. Other callers of the old names probably exist in files I haven't updated yet, and each one needs a look. A test should pin down that composite entries still resolve to the same chunk: frame 5 with 3 anchors still selects words[4].